The ad-posting screens refer to their views by loose names like cityButton, areaEdit and linkCheckBox, which don't match the layout ids (btnSelectCity, etMetraj, cbShowLink). The error-clearing helper is also named inconsistently. Rename the fields to match the layout ids so the code is easier to follow, with no change in behaviour.

The city pick listener dismisses the place picker and writes the chosen name onto the activity's cityButton. It stores the city id as a string tag on that button and then calls hideFieldError with the city error label and llSelectCity. The behaviour is fine. The trouble is that the field names don't match the layout ids used everywhere else (llSelectCity, etMetraj, llLink and so on). I'm renaming the activity fields after their view ids, for example cityButton to btnSelectCity, and renaming hideFieldError to clearFieldError so it pairs with showFieldError. That beats adding aliases, which would leave two names for one view.

This listener only needs the field and method names swapped. The text, the string tag and the error ids stay exactly as they are. The same edits are needed in the region listener, EditAdsActivity, the link, phone and email focus listeners and the category callback, which also moves to setHints. The field declarations in NewAdsActivity and any other callers still need a look, since an old name left behind will fail to compile. A test should check that picking a city still sets the button's text and its id tag and clears the city error.